The update check crashes when the store page lacks the element it reads the version from. This happens whenever the page layout changes. The check should fail quietly in that case, with no crash and no update dialog, just as it already does when the network request fails.

Right now NafithUtils fetches the store page and runs a fixed CSS selector on it. It calls `first().text()` on the result and then logs `latestVersion!!`. The try only catches IOException. So when the selector finds nothing, `first()` returns null and the call on it throws, and that isn't caught. The forced unwrap in the log would throw too if the value were ever null. This is fragile because the selector depends on the page's current markup, which can change at any time.

I'll use a safe call on `first()` so a missing element leaves `latestVersion` null. That is the same state the IOException path already produces, so the code that follows should show no dialog. I'll also drop the `!!` in the log so a null value just logs as text. I could widen the catch to every exception instead, but that would hide unrelated bugs. A test should feed in a document with no matching element and check that there is no crash and `latestVersion` stays null.